The adapter for message notifications is still called HiltBrewingBase. That name says nothing about what the class does, so anyone reading the listeners and click handlers that work with MessageNotifyBean items has to guess. The class should carry a name that says it is the message-notification adapter, and every reference and doc comment should agree.

QuoteLineCheckListener holds its owner as a HiltBrewingBase and reads it back in onPreDraw while it measures the quote text. It does the same typed work against the message-notification adapter as NotifyClickListener, ItemLongPressListener, ListItemClickListener and AdapterClickListener. AdapterClickListener's doc comment even pairs "HiltBrewingBase" with MessageNotifyBean, which shows the old name hides the class's role. I am renaming the type to MessageNotifyAdapter and not adding an alias or wrapper. A parallel name would leave two names for one class, and the casts in ItemLongPressListener, ListItemClickListener and AdapterClickListener would still have to pick one of them.

This listener needs its field type, constructor parameter and local variable changed. Nothing about the measuring or about unregistering changes. The other listeners need their fields, constructors, casts and doc comments updated together, or the build breaks. Anything else that constructs these listeners probably passes the adapter as `this`, so it should still compile, but it needs a look. The declaring class itself also has to be renamed. The test is simply that the project compiles. Beyond that, a click on a type-2 item in AdapterClickListener should still reach messageListener.onReply.